The static initializer in SecurityType builds its lists in locals called l1 and l2. Those names say nothing about what the lists hold, so anyone reading the block must trace each one down to the field it ends up in, TYPES or SPECIAL_TYPES, before the feature-flag branch makes sense. I want these locals to have names that say what they contain, so the block reads clearly. Behaviour must not change: the same members, the same order, the same feature-flag handling and the same unmodifiable results. This is part of a wider pass that gives clear names to opaque locals and parameters.

The static block runs after all the constants, because static initializers execute in textual order. It builds the main list with Arrays.asList and calls it l1. If ControlState.PHYSICAL_CONTRACTS_FEATURE is enabled, it copies that list into an ArrayList and appends PHYSICAL_STANDARD and PHYSICAL_INSTANCE. The copy matters because Arrays.asList is fixed-size and add on it throws. The block also builds l1WithLegs, which ends up in ALL_TYPES, and l2, which ends up in SPECIAL_TYPES. The names l1 and l2 are the whole problem. Nothing is wrong with the logic.

I rename l1 to types, since it becomes TYPES, and l2 to specialTypes, since it becomes SPECIAL_TYPES. Every use of each local has to follow the rename: the declaration, the reassignment to the copied ArrayList, both add calls, and the two Collections.unmodifiableList calls. I leave l1WithLegs alone for now to keep the scope tight, although it probably deserves the same treatment later. The raw List type on the main list stays as it is, because tightening generics is a separate change that could surface warnings or casts in other places. Other files in the same pass rename locals and parameters the same way without touching signatures that callers depend on, so no call sites need to change.

Because this is a pure rename, any existing tests should pass unchanged. A useful test should pin down the contents and order of TYPES with the physical-contracts flag on and off. It should also check that SPECIAL_TYPES holds exactly its twelve listed types, and that both lists reject modification. That would catch a missed rename that quietly leaves the wrong list wired to a field.